The child getters in the model classes store what the field reader's lookups return in `TreeNode` locals, even though those calls now hand back `RawNode`. The getters should hold that return value under its actual type so the models keep building cleanly. Each getter should still return null when its child is absent.

In this class, `getTarget` and `getAltTarget` each call `graphQlFieldReader.getTreeValue` with a numeric key, 103772132 and 281035123. Each puts the result in a `TreeNode` local, wraps it in `ImageHolder37` or `TextNode111` when it is non-null, and otherwise returns null. The same shape repeats across many model classes. Those classes call `getTreeValue`, `getTreeWithFragment`, `getNode` or `getRequiredNode`, and all of them now yield `RawNode`. The narrowest fix is to retype the local. I could cast back to `TreeNode` instead, but that would hide the real type. Changing the lookups to return `TreeNode` again would work against the move to `RawNode`.

The null checks and the null returns stay as they are. What I still need to check is that `ImageHolder37` and `TextNode111` have a constructor that takes `RawNode` and an int. Constructors that take `TreeNode`, such as `EdgeHolder12(TreeNode)`, stay unchanged. A test should pin down both cases: each getter returns null when its key is missing, and it returns the right wrapper type when the key is present.